The document translation view model does not line up with how its callers use it. The upload code asks it for the chosen file by a different accessor name, and the language preference store is now reached differently. Align the view model so document upload and language saving build and work again.

Right now DocumentTransViewModel exposes the selected document through getSelectedFileInfo(), which just returns fileInfo.value. The upload flow in DocumentUploadLambda now calls activity.viewModel.getFileInfo(), both before the upload starts and in the exception path. So the accessor name has to match. I'm renaming it rather than adding an alias, so there is one clear entry point. Any other callers of the old name still need a look, probably the activity itself.

The language setter saves the chosen source or target language as JSON through DocTransLangPrefs.getInstance(). The prefs object is now reached through instance.value, which looks like a lazy holder. I'll switch both branches, "doc_source_language" and "doc_target_language", over to it. The keys, the JSON serialization and the LiveData updates stay as they are. A test should check that picking a source or target language updates the right LiveData and stores the JSON under the right key. It should also check that getFileInfo() returns null until a file is set.